If the user leaves the course tab before its data has loaded, the bought-courses lookup and then the course list can answer after the tab is gone. The tab should ignore a course list that arrives after it has left. A failed bought-courses lookup should still load the course list, with no bought list.

CourseFragment first asks for the bought list. Its success callback ends in showData(null) in at least one branch, which probably leads to getCourseList(). The onError path is not overridden, so a failed lookup never loads the course list at all. The getCourseList onResponse callback writes response.body() into the adapter without checking whether the fragment is still attached. If the tab has been removed, that touches a detached fragment. I will add an isAdded() early return at the top of onResponse. I prefer this to cancelling the calls in onDestroyView because one guard covers the late answer. I will also override onError to call showData(null), so a failed lookup still moves on to the course list. Whether showData itself needs a guard for a detached tab still needs a look. The null body on a non-2xx response is a separate issue, and I leave it alone.

The test signs in against StubServer, adds the fragment to a bare FragmentActivity, and removes it right away with commitNow. It then sleeps and idles the main looper 80 times so both answers arrive after removal. Passing means nothing throws.